The invite-contacts screen still depends on the `ContactAdapter2` class and calls its parent's tab layout through unclear short method names (`B(0).m()`, `B(1).e()`). Sibling screens, such as the call-log and invite-by-number fragments, are moving to `ContactAdapter` and the readable TabLayout API. This one should match them, so the contact list, the "ask for permission" tab jump and the selected-count badge keep working. Callers that fetch this fragment's adapter must get the same adapter type the rest of the invite flow uses.

Today `InviteContactFragment` builds a `ContactAdapter2` from `contactList` and itself, stores it in a field, and hands it out through `getAdapter()`. The `askForPermission` click calls `parentFragment.tabLayout.B(0).m()`. Judging by the surrounding intent, that should select the first tab. `updateTabText` casts `B(1).e()` to a `View` and looks up `badgeLayout` and `badgeTextView` in it, so `e()` is probably the tab's custom view. These names are unclear and don't match the TabLayout methods the other fragments are switching to: `getTabAt`, `selectTab`, `getCustomView`.

I'll swap the adapter type in the import, the field, the construction and the `getAdapter()` return type. The constructor arguments stay `(contactList, this)`. I still need to confirm that `ContactAdapter` accepts a `List<Contact>` plus this fragment, the way `CallLogFragment` uses it. I also need to find whoever calls `getAdapter()`, probably the parent fragment, and make sure they expect `ContactAdapter`. For the tabs, I'll use `getTabAt(0).select()` and `getTabAt(1).getCustomView()`. These use the same `getTabAt` lookup that `InviteByNumberFragment` and `NotifyGateFragmentMain` now use, which keeps the invite screens consistent. It's better than keeping the short names around.

`getTabAt` can return null. In `updateTabText` the lookup sits inside a try block, so a missing tab or custom view still ends up in the catch as before. The `askForPermission` case in `onClick` has no such guard in the lines I'm changing, so it assumes tab 0 exists. A test should pin down three things: tapping "ask for permission" selects tab 0, the tab 1 badge reflects `totalSelectedContact`, and the contact list renders through the new adapter.